The method in LogReportHandler that writes a crash's stack trace to crashFile.txt manages its FileWriter by hand, closing it both inside the try and again in a finally block. This is verbose and double-closes the writer. Simplify the cleanup. The file must still always be closed, even when writing fails, and behaviour must stay otherwise unchanged.

Right now the method declares a nullable FileWriter before a try block, builds filePath from pathname plus "crashFile.txt", appends formatStackTrace(throwable), flushes, and closes. It then closes again in a finally block guarded by a null check, with its own nested try/catch on IOException. On the normal path the writer is closed twice. All that bookkeeping exists only to get a guaranteed close. A try-with-resources over the FileWriter gives the same guarantee in far less code. I'll compute filePath before the try, since it can't throw. I'll keep the single catch on Exception that prints the stack trace, and keep absolutePath set only after a successful flush.

Edge cases: if the constructor throws, there is nothing to close and absolutePath stays null, as before. If the append throws, the resource is still closed, and the exception reaches the existing catch. A failure during the automatic close is now caught by the outer catch, which no longer leaves absolutePath null, since it was already set. The IOException import may now be unused, so that needs a look. A test should check that a writable pathname returns the full path and that the file holds the formatted trace. It should also check that an unwritable directory returns null without throwing.